The video player screen does not build. Its own helpers for showing and dismissing its loading and error dialogs by numeric id reuse the names `showDialog(int)` and `dismissDialog(int)`. The Android `Activity` base class probably already defines those as final. The playback controls also seem to be missing the pause and seek capability answers they expect from the player. I want the screen to compile again and to keep its current behaviour: a loading dialog while data arrives, a single error dialog for any setup failure, and pause and seek working from the on-screen controls.

The activity has two dialog helpers. `showDialog(int id)` uses the id as a decimal string tag and shows a `DialogFragment` through the fragment manager. Id 1 is the loading dialog, shown while `requiredLoads` and `loadedLoads` differ in size. Id 2 is the error dialog, shown from every catch branch of the media setup. Its OK listener dismisses id 2. `dismissDialog(int id)` looks up the fragment by the same tag and dismisses it, and does nothing if the fragment is missing. The problem is the names. `Activity` probably already declares `showDialog(int)` and `dismissDialog(int)` as public final methods for its older managed-dialog system, so a subclass cannot declare methods with the same signatures.

I will rename them to `showProgress` and `hideProgress` and keep the bodies as they are. I considered overriding the base versions or moving to `onCreateDialog`, but neither fits. The methods are final, and the activity deliberately manages fragment dialogs itself. Every internal caller has to follow the rename: the loading path, the four catch blocks, the error dialog's OK listener, and the runnable that hides dialog 1 before `setupVideoList()`. The javadoc also refers to `showDialog` and needs to name `showProgress` instead. Other code that calls these helpers on this activity still needs a look. The `progressController` rename in `ReportActivity` is on a different object and does not touch this class.

Alongside this, the class already answers `isPlaying()` from `mediaPlayer`, so it is probably acting as a media controller's player control. That role also expects `canPause`, `canSeekBackward` and `canSeekForward`. I will have all three return true. The controls act directly on the `MediaPlayer`, and nothing in this class tracks a stream that could not be paused or seeked, so a constant answer keeps the pause and seek buttons enabled.

A test should check four things. Calling `showProgress(1)` and then `hideProgress(1)` leaves no fragment tagged "1". `hideProgress` with an id that has no dialog does nothing. Any setup exception leads to dialog 2, and its OK button closes it. The controller sees all three capability methods return true.